The config flow on a source only ever delivers the current configuration once. When the source is the Remote Config manager, values published after a later change never reach collectors, so parts of the app keep running on stale configuration. Collectors should receive each later update.

The extension `BaseConfigSource.flow()` builds its result with the `flow { }` builder and then checks `this@flow is RemoteConfigManager`. The trouble is the label: the lambda handed to the `flow` builder also gets the implicit label `@flow`, and the innermost match wins. So `this@flow` is the `FlowCollector`, not the config source, and the type check is always false. The `emit(appConfig)` call still works because `appConfig` falls through to the extension receiver. The practical result is one emission and then completion, with `configState` never collected.

Renaming the extension would also fix the label clash, but it would ripple to every caller. Instead I bind the receiver to a local `configSource` before entering the builder and use it for `appConfig`, the type check and the smart-cast `configSource.configState`. This leaves no ambiguity and keeps the signature unchanged. A test should collect from a `RemoteConfigManager` and assert that the initial config arrives, followed by values pushed to `configState`, with nulls filtered out. It should also check that a plain `BaseConfigSource` emits once and completes.